The audit list ("all verify bills" from the My tab) pages its results. When loading the next page fails, a reload footer appears at the end of the list. Nothing checks what tapping that footer does. If the retry is handled like a first load, the 20 rows already shown would be thrown away and replaced by the retried page. The wanted behaviour is that a retry after a failed next page adds that page to the end of the list, and the list stays visible. This matters because losing rows the user has already scrolled through is confusing.

The audit list loads the first page on open. When the user scrolls near the end, it asks for the next page, and a failed request puts a reload footer at the end. The retry path is the one I trust least. Retry handlers often reuse the first-load callback, which swaps the adapter contents instead of appending. I am not changing list code here. I want to pin the intended behaviour with a Robolectric test next to the existing ones in AuditListTest, so that any regression toward replacing the list is caught.

To get a second page I need more rows than one page holds. I sign in as the usual test account and create 16 approvals through app/approval/create on the running API. I use the account token from AccountManager, vary the part quantity per request, and assert each response has code 200. Then I open the list from the My tab and wait for the adapter to report 20 items, which is the first page. The test uses an h470dp screen so that only part of those rows fit. Scrolling to the end then genuinely triggers the next-page load instead of everything being on screen at once.

The awkward part is making only the next page fail. NetUtil keeps a static apiServices instance built from the chehou.api.url system property. Through reflection I save the working instance and point the property at a path with "/api/" replaced by "/gone/". I clear the field and call getApiService so it builds a broken service, then put the property back at once. I scroll to position 19 and wait until the count is no longer 20, which means the failure footer is in. A finally block restores both the property and the saved working service, so a failed assertion cannot leak a broken client into later tests.

With the working service back, I scroll to position 20 and wait for its view holder. I click reload_footerview inside it and wait until the count moves away from 21, the 20 rows plus the footer. The assertion is that the adapter then holds 22 items. That is consistent with the next page's rows, probably plus a trailing footer, sitting after the first 20. A replaced list would come out at a much lower count. I also assert the RecyclerView is still shown, so the retry has not swapped the list for an error or empty state.

The test relies on some things I should confirm rather than assume. The page size must be 20, and the footer must occupy one adapter position. The shared test data, together with the 16 new approvals, must produce exactly the counts above. The NetUtil field name and its lazy rebuild in getApiService also need a check. If any of these differ, the expected numbers need adjusting.